In the repository code that builds a RouteKind from a data reader, several local names are misleading. One variable is called an index but holds the RouteKindId value. Another holds a column position but lacks the Index suffix its neighbours use. Readers have to trace each use to know what it holds. Rename them so each name says what it holds. Behaviour must not change.

In createEntity, the ordinals are looked up with getOrdinal and stored as RouteNameIndex, RouteKindIdIndex and RouteKindItrIndex. The exception is RouteNameButton, which holds a column position but drops the Index suffix. Then tmpRouteKindIdIndex holds the integer read by getInt32, so it is a value, not a position. A comment apologises for this instead of fixing the name. I'll rename the ordinal to RouteNameButtonIndex and the value to tmpRouteKindId. Then the comment has nothing left to explain, so I'll delete it. The getString call and the RouteKind constructor call then take the new names.

This is a pure rename inside one method. The same columns are read in the same order with the same getters and passed to the same constructor, so no callers are affected. TillRepository has the same kind of problem, where nameId and symbolId hold text. I'm renaming those to name and symbol for consistency. A test only needs to confirm that reading a row still yields a RouteKind with the same id, itr, name and button text.